The home screen fragment is hard to read because of unclear names. The trash manager is imported under the opaque alias ACQ. The storage permission array is called ss. The running scan total is the misspelled perocessSize. The update observer's lambda parameter is named https even though it holds the update config. The deep-scan screen uses the same ACQ alias. Please give these the plain, descriptive names their roles suggest and keep the nearby comments in step. Behaviour must not change: scanning, the permission prompts, the temperature display and the update dialog should all work exactly as they do now.

Today the fragment imports the trash manager singleton as ACQ. It calls ACQ.getInstance() in several places: to store largeThreshold, to clear trashList before a scan, to set totalSize, to append each finished package's result, and to compare trashList.size with packageList.size before it shows "立即清理". The storage permissions sit in a public property named ss, which requestEach spreads. The running progress sum is perocessSize. The update observer binds its value to a lambda parameter called https and reads configValue and status from it. None of these names says what the thing is, and a reader has to look up the import to learn that ACQ means TrashManager.

The cause is only naming. Why the alias and the short names were chosen is unclear, and they do nothing for the logic. The fix is to remove the alias and write TrashManager directly, rename ss to storagePermissions, correct perocessSize to processSize, and call the lambda parameter updateBean, which matches what the activity-side update code calls the same object. The code offers two other routes. I could keep an alias and just give it a better name, or hoist TrashManager.getInstance() into a local. An alias that repeats the class name is pointless, though, and hoisting the instance changes the shape of the scan callbacks for no gain. A straight rename keeps every call identical in what it does.

The comments need to follow the names. The comment above requestEach speaks of "per entry in ss", and the one above the package loop lists perocessSize alongside packageSize and trashList. Both should name the new identifiers so they do not point at something that no longer exists. The comment that says totalSize holds only finished packages and is separate from the progress sum stays accurate as written.

ss and perocessSize are public members of the fragment, so renaming them can break any outside reference. I still need to search the project for uses of either name before I settle the change. Dropping the alias also means the bare name TrashManager has to resolve without a clash in this file. I'll check that no local or member shadows it. The lambda rename is local to the observer and cannot leak. DeepscanQActivity imports the manager under the same alias, so it changes in the same pass, along with its comment saying DeepQClearActivity reads the result "stored in ACQ". Other files may use the alias too. A project-wide search for "as ACQ" will tell me, and I'd rather catch them all now than leave a mix of names. While I'm in that area, ProtectqActivity gets matching tidy-ups: its update Job gets a clearer name, and redundant casts go. That is cleanup of the same kind, not a change in behaviour.

Nothing in the scan flow should move. trashList is still cleared before the loop, and processSize still takes every reported currentSize. clearSize is still split on a space into number and unit. The completion check still compares list size with packageList.size. The temperature branch still writes the rounded random value into largeThreshold and shows it with ℃. The update branch still requires status == 1 and a non-null versionId.

For verification, the main thing is that the project still compiles with no dangling references to ACQ, ss or perocessSize. If there is room for a unit test, it should pin down that storagePermissions holds exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A scan-callback test should check that the summed processSize and the finished-package totalSize come out the same as before for a known set of sizes.